The health screen fragment no longer builds. Elsewhere in the app, the database helper and the shared application fields have been renamed: the current user's profile and the paired jewelry state now go by new names. This fragment still calls the old database helper accessor and reads the old application fields. I want it brought into line with the rest of the project so the app compiles again. Its behaviour must not change: the top layer still shows the jewelry state, today's step record still loads from the database, and the background still follows the owner's gender.

Right now the fragment uses these shared pieces. During view setup and in the onShow refresh, it passes QualaZoApplication.jewelryInfo to mHealthTopLayout.setJewState. When no step is supplied, it loads today's Step through DatabaseHelper.getInstance().findById, keyed on the start-of-day time from DisplayUtil.getDayCalendar. In updateHealthBackground it reads the gender from QualaZoApplication.owner, where 0 picks the male background and any other value picks the female one. Neighbouring classes such as UserFragment and StepCounterActivity now import DbHelper, and UserFragment reads QualaZoApplication.currentOwner. So this fragment probably fails to compile because it refers to names that are gone.

I will point every use at the new names: DbHelper.getDbUtils() for the lookup, QualaZoApplication.jewInfo for the jewelry state, and QualaZoApplication.currentOwner for the gender. I also need to update the comments that name the old fields, so they don't mislead readers. Another option would be to add aliases in the application class that keep the old names alive. That would leave two names for one piece of state and work against a migration the other files have already made, so I will rename here instead. The object returned by getDbUtils() probably offers the same findById(Class, id) call and throws DbException, but I still need to check that before relying on it.

The edge cases stay as they are. A DbException or any other exception during the lookup is only printed, and a step that stays null is shown as 0. The top-layout refresh still happens only when mHealthTopLayout is not null. currentOwner, like owner before it, has to be set before the view is created, because nothing here guards against null.

Other files still need a search for leftover references to DatabaseHelper, jewelryInfo and owner, since more files change than the ones I have looked at. For testing, the main check is that the project compiles. Beyond that, a test should confirm three things: a gender of 0 still gives health_bg_male, today's step record still loads by its start-of-day key, and the top layer shows the jewelry state both on first render and after onShow.